The widget corner radius panel does not come up wired to its data. Its view is built against dependency and binding types that no longer match the rest of the panel: the seek bar binding, the view model the panel's factory produces, and how that view model exposes its value and change handler. The panel needs to inflate its own corner-radius layout, get a working view model from its factory, and show the item's radius. The factory also still has a z-order list branch that nothing creates, and it should go.

Right now `ViewBindingFactory.invoke` switches on `kind`. Kind 0 builds the z-order panel's list. It casts `holder` to `ZOrderPanel`, inflates `RecyclerViewBinding`, and sets up a reversed `LinearLayoutManager` and an `ItemTouchHelper`. It then launches collection in a `DefaultProviderHolder`'s `viewModelScope`. Every other kind builds the corner radius panel. That path casts `holder` to `CornerRadiusDependencies`, calls `CornerRadiusBinding.inflate`, pulls the view model from `target`, and calls `setViewModel`. As far as I can tell nothing constructs this factory with kind 0, so I will drop that branch and leave a short comment in its place. I should still search for any caller that passes 0 before I trust that.

The corner radius path is broken because the pieces around it have moved. `SeekBarBindingImpl` now extends `CornerRadiusBinding` and exposes `setModel`/`model` in place of `setViewModel`/`mViewModel`. The binder mapper now resolves the `widget_corner_radius_layout` tag to `SeekBarBindingImpl`. `SingleArgumentFactory` kind 0 now returns a `FlowLiveDataViewModel` with its helper set. Given that, I will inflate through `DataBindingUtil.inflate` with `R.layout.widget_corner_radius_layout` rather than `CornerRadiusBinding.inflate`. Going through the mapper is what ties the layout tag to the concrete binding class, so I don't have to name the implementation here. The holder becomes `WidgetCornerRadiusPanelFactory`, and the view model comes from its `viewModelProvider`.

Order still matters. `setFlow` has to run before `setModel`, so the first bind already sees the flow, and the lifecycle owner is set afterwards, as it is today. With only the `else` branch left, any `kind` lands on the corner radius path. A holder of the wrong type will fail at the cast instead of falling through silently. After the branch goes, the imports for `viewModelScope`, `ItemTouchHelper`, `LinearLayoutManager` and `launch` probably become unused and are worth a look. The `MappedFlow` case 18 feeding the radius value also has to be in place, or the seek bar gets no progress.

A test should build the factory for the corner radius panel and invoke it. It should check that the returned root's binding is the seek bar implementation, that its model is the provider's `FlowLiveDataViewModel`, and that the flow was set before binding. It should also check that the lifecycle owner is the one passed in, and that a wrong tag on the inflated layout raises the mapper's exception.